When item ordering builds its per-item records, it takes the general item metadata and not the IRT parameters (discrimination, difficulty, guessing). Ordering should work from each item's IRT statistics, so that orderings that depend on item parameters get the values they need.

Right now ItemOrdering walks the content nodes. For each node of type ITEM it constructs an ItemMetadata from the node's content key and the MetadataStore, then wraps it in an OrderingItem together with the filtered entry. The sequencing package now has IRTStatisticsRecord. It is built from the same arguments, a ContentKey and a MetadataStore, and it reads the IRT_A, IRT_B and IRT_C values. OrderingItem has a constructor that takes a candidate and that record, exposed through getStatistics. Switching the construction site to IRTStatisticsRecord is therefore a direct swap: no new lookup plumbing, and the import changes from ItemMetadata to IRTStatisticsRecord.

Edge cases: items with missing parameters yield null fields, so the record's isComplete should probably be checked by whatever consumes it. Non-numeric text in the metadata throws from Double.valueOf. Code that reads OrderingItem.getMetadata for these items will now get null, so those callers still need a look. A test should check that ordered items carry the a, b and c values from the metadata.